The home-screen kill-switch test checks only that the kill-switch intent is launched with the right action and the isKillSwitch extra. It never checks what the user actually sees. The test should also confirm that the screen shows the kill-switch title, the maintenance message and the update button label.

The existing HomeScreenTest case reads the next started activity from screen.main. It asserts that the action is "com.example.killswitch.open" and that isKillSwitch is true, then stops. That leaves the rendering path of KillSwitchForceUpdateActivity unchecked. A wrong title string or a swapped text view would still pass. Elsewhere a force-update test builds KillSwitchForceUpdateActivity from the captured intent and reads its binding, and I follow that same approach here. I take the exact intent that was started, launch it with Robolectric.buildActivity(...).setup(), and read binding.secondText, firstText and button. This checks the real extras-to-UI path instead of building a fresh intent by hand.

I compare all three texts as a single list, so one failure shows every mismatch at once. The title comes from R.string.kill_switch_title and the button label from R.string.update, both read through screen.app.getString. The body is the literal maintenance sentence, which is probably supplied by the test server rather than by a resource. This needs imports for Robolectric, R and KillSwitchForceUpdateActivity.